Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, LinearLayout or RelativeLayout. This includes the passed-by prediction adapter's view holder. With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want them removed consistently across the app with no change in behaviour.

In the ViewHolder constructor of PassedByPredictionAdapter, each field is set by casting view.findViewById to the field's declared type: parent_container, route_no_txt, title_txt, description_txt and the rest. Since findViewById is generic (T extends View), the compiler infers T from the assignment target, so each cast is redundant noise. The same pattern appears in ActivityMoreNew, SelectLocationActivity, ActivityPassUpForm, ActivityBuy and probably other files, so I'm cleaning them all in one pass. I'm not switching to view binding, which would be a much larger change for no functional gain.

Behaviour stays the same. The unchecked generic cast still fails with a ClassCastException if a layout id points to a different widget type, just as the explicit cast did. Where a cast only wrapped a call like setOnClickListener or setVisibility on a plain View, it can go entirely, because those methods exist on View. The setIsRecyclable(false) call and its comment stay as they are. There's no new logic to test. The check is that the project compiles and that the adapter rows and these screens still inflate and bind as before, which an existing UI smoke test would cover.